On the photo pager screen, the visibility banner starts again on every rebind instead of running once per view model. Tapping a message on the album screens also does nothing, because the tap event is posted without a payload. Both should behave correctly.

Right now executeBindings calls viewModel.getVisibility() on every pass. That getter sets the banner flag it returns, so any rebind starts a fresh banner. Rebinds can be triggered by the LiveData registered just below, such as title, count or footer. My fix is to call getVisibility() only when the dirty flags show a new view model, by testing (dirtyFlags & 0x180L). Otherwise I read the existing viewModel.visibility field. Making the getter side-effect free is the other option, but that would change the view model for every caller. The null-viewModel case still yields null. I should confirm that visibility is reachable as a field and that 0x180L really covers the view model's dirty bits.

The post(event) helper passes null, and the album screens probably ignore a message tap when there is no payload. So I pass the view model itself. The overview binding has the same two issues, with mask 0x30L, and gets the same fix. A test should check that the banner starts once per view model across rebinds, and that tapping a message on either screen triggers the album action.